The candidate-profile mutation code doesn't compile against the Apollo runtime. The adapters import JsonWriter from unresolvable packages, and the experience payload adapter refers to an element type the mutation no longer declares. Fix these so the save-experience and save-education mutations build and serialize again.

CompletenessAdapter2 parses the save-experience payload. It imports JsonWriter from `w6`, a package whose origin is unclear and which probably doesn't resolve. Every other Apollo type in the file comes from `com.apollographql.apollo3.api`, so the writer should come from `com.apollographql.apollo3.api.json` too. In fromJson, the local `experience` variable is typed `List<SaveExperienceMutation.Experience2>?`. ExperiencePayload declares `experience` as a list of `SaveExperienceMutation.JobEntry`, so the accumulator has to use JobEntry or the constructor call won't type-check.

The same JsonWriter import fix is needed in the sibling adapters. ProfileCompletenessAdapter also needs its writer calls switched to `name`. The payload list is becoming non-null elements, so the list adapter here has to match. That probably means dropping `nullable` on the element if it's there, which still needs a look. `completeness` stays required, and `experience` stays optional when missing. A test should round-trip a payload with and without `experience` and confirm the parsed JobEntry list.